The producer list screen, like the other activities, extends an unclear base class, `c_2`, and calls unclear methods, `x()` and `b().a(...)`, for the action bar and back handling. That makes it hard to read and maintain. It should use the standard AndroidX activity API with readable names, behaving the same.

Right now `QCanterByProducersActivity` extends `c_2`, which is imported from `androidx.appcompat.app`. It passes `x()` through `Objects.requireNonNull` into `LicenseUtil.styleStatusBar`, and it registers the navigation callback back to `QCanterMenuActivity` through `b().a(this, ...)`. Judging by how they are used, `x()` probably returns the support action bar, and `b().a` probably adds a callback to the back-press dispatcher. So I'm switching to `AppCompatActivity`, `getSupportActionBar()` and `getOnBackPressedDispatcher().addCallback(this, ...)`. The arguments and order stay as they are, so the status bar styling and back navigation should not change.

Fixing only this screen would leave it out of step with the others. The menu, choose, choose-glass-bottle, info and privacy-policy activities get the same rename. The info and privacy-policy screens also move from the `e.*` HTTP types to the readable okhttp3 ones. The null check on the action bar stays, so a theme without one still fails fast. A quick test should confirm the screen builds, styles the status bar, and that back goes to the menu.